Opening the trip details screen for an order that has no stored tickets, for example one given by an id the app does not know, needs to be covered. The screen should render and must not crash the app. Today no test guards this. A crash here means the user loses the app just by following a link or a stale reference to an order, so a regression should be caught automatically.

The existing tests in this class launch booked orders and check things like the calendar intent built from the trip's departure and arrival times. None of them opens the details route for an order that has no stored ticket data. That case is where a missing lookup would probably blow up inside rendering. I add a test that launches Route.TripDetails with the id "unknown" and asserts that the screen gets through a render. The screen probably logs each render to the crash reports under the "Crashlytics" tag, so I wait until ShadowLog holds a message starting with "TripDetailsView.render". That is a more direct signal than guessing at views that might not exist for an empty order.

The tricky part is that a crash ends the app's process. Under Robolectric that would tear down the test rather than fail it cleanly. So I wrap the launch and the wait in withoutExit, which I need to import alongside ShadowLog. A crash then only ends that block. I set a flag only after the render is observed and assert it afterwards with the message "crashed". That way a crash before or during the first render fails the test with a clear reason. It also pins down that at least one render completes for an unknown order. It does not assert any particular content.